The Eclipse diagram editor can show the grid, but shapes dropped after a move land wherever the mouse leaves them. Users want a toggleable "Align to Grid" option in the editor's context menu. With it on, dropped shapes snap to the nearest grid points, so diagrams line up neatly.

Today the editor's context menu has toggles for "Show Grid" and the two anti-aliasing modes, but nothing that acts on positions. When the user releases a dragged shape, its bounds stay exactly where the drag ended. I'll keep an align flag on AbstractDiagramEditor, initialised from the diagram options' align-to-grid setting. I'll add a mouse-released listener on the diagram pane while the part control is built. On release it rounds each selected shape's top-left corner to the nearest multiple of the options' grid width and height. Hooking the release is simpler than changing the drag code itself. Every moved shape goes into one CompoundEdit, so a single undo reverts the snap. If no shape moves, or the grid size is not positive, nothing is recorded. A new "Align to Grid" toggle in EditorSupport drives the flag.

The test turns the toggle on and puts a shape at (43, 17). It selects the shape and dispatches a MOUSE_RELEASED event on the pane on the Swing thread. It then checks the location becomes (40, 20). That assumes the grid is 10 by 10 here, which still needs a check against the default options.